The `createViewModelLazy` factory takes its fragment as the opaque type `m5.e_2`. Neighbouring helpers take the same opaque type, which makes it unclear what callers are meant to pass. The parameter should be declared as a real AndroidX `Fragment` so the signature reads correctly and matches the rest of the fragment code.

Today `ViewModelLazyFactory.createViewModelLazy` takes `fragment: m5.e_2`. It ignores that argument and just builds a `ViewModelLazy`, passing the factory provider before the extras provider, as the comment describes. The sibling code is being moved to `androidx.fragment.app.Fragment` at the same time: `ValueProvider`, `DefaultViewModelFactoryProvider`, the `openUrl` and `showPdfAttachment` extensions, `FragmentContextWrapper` and `FragmentComponentManager`. If this factory kept `m5.e_2`, callers holding a `Fragment` would stop type-checking.

I will change only the parameter type, using the fully qualified name as the other Kotlin one-liners do. The body and the argument order to `ViewModelLazy` stay exactly as they are. The call sites in fragments probably pass `this`, so I still need to check that each caller's receiver is now typed as `Fragment`. There is no behaviour to test. A compile of the fragments that use `by viewModels`-style delegation is the real check, ideally with a smoke test that the lazy still resolves the expected ViewModel.